In the adapter's delete and update result handlers, a bare `mainObject.length()` call sits right after each JSON response is parsed, and its value is thrown away. It adds noise and misleads readers. Remove the dead calls without changing how responses are handled.

In both the delete handler and the update handler, the code builds a JSONArray from the server result (deleteResult or updateResult). It then calls `mainObject.length()` and throws the value away. Next it takes the first element with getJSONObject(0), reads "error_msg", and compares it to "true". The `length()` call has no side effect and guards nothing. It is probably a leftover from debugging or from a bounds check that was never finished. Either way, a reader may think the array size is being checked when it is not.

I will simply delete both statements. The other option the code hints at is to turn them into a real guard before getJSONObject(0). That would change behaviour on empty arrays, which is a separate decision. Today an empty array makes getJSONObject(0) throw inside the existing try, and that stays the same. No other code depends on these calls. A test should confirm that the delete and update paths still branch the same way on "error_msg".